When the micro-trip screen is recreated, for example after rotation or after the process is restored, the local and trip tabs lose their connection to the fragments the system brings back. Clicks and activity results can then go to fragments that are never shown. The tabs should keep working on the fragments that are actually on screen.

Today MicroTripFragment always builds a fresh TripListActivity and LocalListActivity and puts them into tabs, local at index 0 and trip at index 1. On recreation, the child FragmentManager restores the pager's old fragments under tags of the form "android:switcher:" + R.id.vPager + ":" + position. The pager adapter is probably a FragmentPagerAdapter that finds an existing fragment by that tag and reuses it, so it never calls getItem. The new instances we built stay detached, yet tripFragment and localFragment point at them. onClick and onActivityResult then act on fragments that are not displayed.

The fix is to look each one up by its switcher tag in fmManager first, and only create a new one if nothing is found. Position 0 is localFragment and position 1 is tripFragment, matching the order noted in the comment, so the tag indices must follow that order. This depends on the adapter actually using that tag scheme and on R.id.vPager being the pager's id. Both still need a quick check. A test should rotate the screen and confirm that clicks and results reach the visible fragments.